The identity-verification test in IdentityTest is flaky. After tapping the real-name entry on the My tab, it asserts that the very next started activity is SfrzActivity. Other screens of the main shell can start an activity first, so that assertion fails. The test should only check that SfrzActivity gets started.

Right now the test waits until peekNextStartedActivity on the NewMainActivity shadow returns something. It then pops that one intent and asserts its component class is SfrzActivity. The main shell hosts several tabs. Other pages can launch their own activities around the same time, so whichever intent lands first is not always ours. Related work elsewhere, which unbinds views in onDestroy instead of onDestroyView and routes results through the fragments list, probably keeps more pages live and makes this more likely.

Instead of peeking once and asserting, I'll drain intents inside the waitFor condition. Each poll takes getNextStartedActivity and succeeds only when the intent is non-null, has a component, and names SfrzActivity. Checking for a null component matters because an implicit intent would otherwise throw. Unrelated intents get consumed and skipped. If SfrzActivity never starts, waitFor times out, and that is the failure the test should still pin down.